The navigation page's view model no longer fits the code around it. The history click callbacks can be handed no suggestion at all, and the guide-word list cursor is now a generic type. As a result, the view model does not build against the listener it implements, and a history tap without a suggestion could crash it. A history tap or removal that comes with no suggestion should be ignored quietly, with a log line. The search hint taken from the guide-word section should keep working as before, so the new navigation page (history plus guide words) builds and behaves.

NavigationViewModel implements INavigationViewClickListener. Today onClickHistoryItem and removeHistoryItem take a non-null Suggestion and BaseSuggestion. The listener side, reached from the navigation page's adapter and view factory, probably declares these parameters as nullable now, so the overrides no longer match. The new HistorySource builds its section with a generic ListSuggestionCursor. So the raw `as? ListSuggestionCursor` check in the guide-word hint code is no longer a valid Kotlin type there. I need a star projection, because the element type can't be checked at runtime anyway. The existing unchecked cast of suggestions to a list of SingleDataSuggestion stays.

I'll make both overrides take nullable parameters instead of forcing non-null at the call sites. The caller can legitimately have nothing under the tap, and the view model already has a null path. In onClickHistoryItem, the double-click guard still runs first. Then `suggestion?.suggestionTitle` folds a null suggestion into the existing "title is null" log-and-return. Kotlin smart-casts suggestion from that elvis, so the later read of intentActionURI does not need a safe call. I should confirm that parseActionUri takes a nullable URI, and it probably does, because the fallback SearchGuideWord with only showWordName is already there. removeHistoryItem logs through a safe call and then hands the possibly-null suggestion straight to SearchHistoryUtils.removeHistory. I still need to look at whether that method tolerates null, or whether it needs its own guard.

Tests should cover these cases. A null history click posts nothing to guideWordClickData. A history click whose title is set but whose action URI is null posts a word named by the title. A null removal does not throw. A navigation result whose first item is a BaseSuggestionSection over a generic ListSuggestionCursor still yields the hint, while any other shape leaves the hint unchanged.